The legacy profiles carousel is hard to read and fragile to maintain. It calls RecyclerView and LinearLayoutManager through short, unclear method names. It also reads floats from resources and parcelables from parcels through small in-house helpers. Its profile-item binding exposes text views named `txtName` and `lblLegal`, which do not match the who's-watching item layout. I want the carousel to use the standard AndroidX RecyclerView, core resource and parcel APIs, and a binding whose views match that layout. Paging, visibility checks, height measurement and state restore must behave exactly as before, so the carousel can be maintained safely.

`ProfilesCarousel` currently does its RecyclerView work through calls whose intent I cannot tell from the names: `j`, `D0`, `Z` and `e0` on the RecyclerView, and `o2`, `s2`, `t2` and `v2` on the LinearLayoutManager. I can only infer what each one means from its call site. The item-decoration setup in the mobile/tablet branch adds a `HorizontalSpacingDecoration`. `resetTabletLayout` refreshes the decorations. The page transformer needs a view holder for a page view. `findViewHolder` maps an adapter position to a holder. The visibility check picks either "visible" or "completely visible" bounds, depending on `isMobileLayout`. I read each call by that context and replace it with the standard AndroidX name: `addItemDecoration`, `invalidateItemDecorations`, `getChildViewHolder`, `findViewHolderForAdapterPosition`, and the four `find…VisibleItemPosition` variants.

The ordering in the visibility check matters most. The mobile pager counts partly shown pages, so it uses the first and last visible positions. The tablet list needs the first and last completely visible positions. If I swap either pair, items at the edges silently report the wrong visibility. The scroll-to-page task uses the same style of call. It takes a holder for the first visible position, computes a centring offset from that holder's width, and scrolls with that offset. I rename those calls too, so both places read the same way.

Two utilities, `ResourceValues.getFloat` and `ParcelValues.readParcelable`, are thin wrappers. AndroidX core already provides them as `ResourcesCompat.getFloat` and the three-argument `ParcelCompat.readParcelable`, which takes a class loader and a class. Using the library versions removes a dependency on in-house helpers. The fallback in the `SavedState` constructor stays as it is: when the parcel holds no `State`, a default `State()` is used. The page-width lookup needs a real dimen id. `DimenResIds` has to expose `mobilePageWidth`, backed by the actual resource. `RecyclerPagerBinding` still looks up its views and layout through entries in `StringResIds` and `ColorResIds`, and those should become the real `recyclerView`, `viewPager` and `recycler_pager` resources.

The profile-item binding is the other piece. The measuring code inflates an item and fills both text views with two-line text. It makes both text views and the edit button visible, then measures to find the tallest possible item. I am moving to a binding for the who's-watching profile item whose text views are `subtitleText` and `titleText`, and `btnEditProfile` keeps its name. Both text views get identical treatment here, so which old field maps to which new one does not affect the measured height. I still keep the pairing consistent. That binding fails fast on the first missing view, which is stricter than optional lookups. Any layout variant inflated through it therefore has to contain every view. I will check the other users of the item layout.

A few behaviours have to stay as they are. Spacing is truncated with `toInt`, so 12.7 becomes 12. The transformer's progress is still clamped to the range 0 to 1. The null check on the view holder stays before the listener is invoked. `findViewHolderForAdapterPosition` can return null when nothing is laid out yet. Callers already handle null, and the scroll task skips when there is no item width.

Tests should cover several things. The visibility check should return true or false at the edge positions in both layout modes. The measured height should come from the two-line, all-visible dummy item. Restoring from a parcel without a `State` should produce the default `State`. Scrolling to a page should centre the target using the first visible item's width.